In the demo flow, finishing the speed test crashes. The result handler asks the view model's live repository for its platform, but the demo never attaches a repository. The demo should get through the speed test and on to the studio, while real platforms keep their current quality and validate rules.

SpeedTestResultHandler reads the platform in two places through fragment.viewModel.getLiveRepository().getPlatform(). One is inside the ULTRA_HIGH branch, which picks high or ultra-high quality. The other decides whether to enable the validate button. The view model's liveRepository is lateinit, and the demo attaches none, so either read throws. The handler can't guard a lateinit it doesn't own. So I'm giving LiveViewModel a getPlatform() that checks isInitialized and returns a nullable Platforms. Both call sites then go through it, rather than each call site catching the exception.

A null platform falls to the else branch of both whens. The demo then gets ultra-high quality at ULTRA_HIGH speed and a validate button set to true, the same as any platform other than Facebook. Facebook behaviour stays the same. A test should run the demo through the speed test against a local speed-test server, tap Validate, and confirm it lands on the studio destination.